The stage event handlers fetch a Spawner handle each time they create an object, but they never use it. Every spawn is made through static calls on the class. The handle is a public singleton on Spawner whose only stated purpose is to be taken before spawning. It suggests to readers that spawning depends on instance state, and it leaves a dead local in every branch. Spawner should be a pure static utility with no instance exposed. The handlers should spawn objects exactly as they do today, with the same arguments and the same ordering of State changes.

In StageEvents, each branch keyed on State.globals[12] (2880L, 5760L and the later multiples up to 28800L) starts by assigning Spawner.instance to a local named spawner. The next line calls Spawner.spawn statically with the object type, the view coordinates from Geometry, Integer.MAX_VALUE, and the remaining flags. The later handler that spawns two objects of type 129 does the same thing twice, through locals spawner and secondSpawner. None of these locals is read after it is assigned. The created, first and second ids all come from the static call, and the save/restore of State.self and State.other that follows never touches them.

The cause is on the Spawner side. It has a private constructor and a public static final instance, and the comment on instance says the handlers take it before spawning while the static methods do the work. So the handle is a leftover convention with no behaviour. It misleads more than it helps: someone reading a handler could reasonably think spawn depends on per-instance state, or that a different Spawner could be swapped in.

I could go the other way and make spawn an instance method called on the handle, so the locals carry weight. But nothing suggests Spawner has state worth holding, and the private constructor already says it is not meant to be created. Removing the instance field and every local that reads it is the smaller and more honest change. I keep the private constructor so Spawner still cannot be instantiated.

Edge cases are few, and they are about ordering. Reading Spawner.instance is a static field access, so the first access could trigger Spawner's class initialisation. The static spawn call does that anyway, and in these handlers the read of instance comes immediately before the spawn call on the next line. So dropping the read should not shift anything observable, unless Spawner's static initialiser has side effects tied to timing. I still need to check that. Argument evaluation is unchanged: Geometry.viewX(scene) and Geometry.viewY(scene) are still evaluated inside the same call, before State.self is swapped.

Once the field is gone, any remaining reference to Spawner.instance anywhere in the project will fail to compile. That makes the compiler a complete search, but I should still grep for other handler classes that copied the same pattern and fix them in the same change. It is also worth checking for reflection or scripting that looks the field up by name, since the compiler would not catch that.

Behaviour should be identical, so the tests should pin down the spawns themselves rather than the cleanup. For several values of State.globals[12], including one that spawns nothing, a test should check that spawn gets type 60 with the expected flags. It should also check that State.self and State.other are restored to their prior values afterwards. For the two-object handler, the test should check that two type-129 objects are created and that both have 2880 stored in State.valueMap. A compile-level check that Spawner exposes no public instance is implied by the build.